After the app is restarted with a saved session, the field-visit screens post to a stale or empty web service URL. They use Constant.URL, which is copied from JSONParser only once, when the class loads. Calls can also go out without the login token. The field-visit screens should always post to the current service URL, and a restored session should bring the token back as well as the company and domain.

Today resetWebserviceURL restores COMPANYNAME and DOMAIN from the session keys LoginActivity writes, then rebuilds webservicePostURL. Constant.URL is a static initialised from webservicePostURL at class load. If Constant loads before the URL is rebuilt, it keeps an empty or outdated value for the life of the process. The test base even sets Constant.URL by hand to work around this. Constants.TOKEN is never restored, so after a fresh process start it stays empty until the user logs in again.

I'll have resetWebserviceURL assign Constant.URL every time it rebuilds webservicePostURL. That is simpler than changing every field-visit screen to read JSONParser directly, and the existing field stays correct. I'll restore the token from the "token" session key only when Constants.TOKEN is empty, matching how the company and domain are handled. That way a value set in this process is never overwritten.

The test base can drop its manual copy. A test should simulate a fresh process, with statics cleared and the application recreated. It should then check that Constant.URL equals webservicePostURL and that the token comes back from the session. I still need to confirm that application start actually calls resetWebserviceURL.